The timeline screen decides "first page or load more" from a starting weibo id where 0 means the first page. It should work in page numbers instead. The repeated null guards around the parsed timeline's lists also make the banner, subject and feed handling hard to follow and should go.

Right now DynamicFragment guards `timeline.subjectList` before `subjects.addAll` and treats a null `timeline.bannerList` as size 0. TimelineCallback carries a `startId` and treats `!isRefresh && startId == 0` as the first-page reload. It wraps the banner handling and `handler.sendEmptyMessage(0)` in a null check on `fragment.timeline`, and its load-more branch also checks `timeline.weiboBeans`. I am renaming the field to `requestPage` and comparing it against a named first-page value on DynamicFragment, not the bare 0, so the meaning lives in one place. The callers that build TimelineCallback probably need updating to pass page numbers.

Dropping the list guards only holds if the parsed FriendsTimeline always has non-null `subjectList`, `bannerList` and `weiboBeans`. I still need to check that the model initialises them to empty lists. The first-page branch no longer checks whether `JsonParser.parse` returned null, and I need to confirm it can't return null for a non-null response. A test should parse a response with those arrays missing and a malformed response, and check that the banner, subject and load-more paths still run without exceptions.